The composable lambda classes, such as the one that draws a category name, implement an unclear two-argument interface, O1.e_2, through a method named k. Compose and Kotlin callers expect the standard two-argument function type. These classes should expose that standard contract so they can be passed and invoked as ordinary two-argument functions.

CategoryNameText extends Lambda and implements O1.e_2. Its body lives in k(Object, Object), which switches on caseIndex, and the class comment says both indexes render the same way. Anything that expects Kotlin's Function2 cannot call this through invoke, so I want the class to implement Function2<Object, Object, Object> and rename k to invoke. The parameter types and the switch body stay as they are. I keep implementing the standard interface directly rather than adding an adapter around O1.e_2, because an adapter would only add one more layer.

The same rename runs across the other lambda classes that implement O1.e_2, and fields typed O1.a_2 become Function0. Any remaining callers of .k(...) on these objects probably need updating too, and that still needs a look. A test should check that CategoryNameText is an instance of Function2 and that invoke with a composer and a flags Number returns the same result for both case indexes.